The device type factories cast the metadata builder's result to DeviceType.Metadata, but the builder is already declared to return that type. Their doc comments also warn of a ClassCastException that cannot happen. The redundant casts and the misleading wording should go, so the code and its documentation agree with the real types.

In CatTypeFactory, the companion's create function wraps `metadataBuilder(listOfNotNull(traitProvider.metadata(Locator)))` in `as DeviceType.Metadata`. The KDoc above the companion warns that a non-Metadata result fails the cast. In the sibling factories the builder parameter is typed `(List<Trait.TraitMetadata>) -> DeviceType.Metadata`, so the cast is a no-op. The "typed to return Any" wording was probably true of an older signature and is now stale. I need to confirm that this factory's `metadataBuilder` has the same return type. If it does, dropping the cast is a compile-time no-op. If it does not, the call no longer compiles, and I would find that at once.

I could keep the cast and reword only the comment, or switch to `as?`. Both keep a check that the type system already makes, so I remove the cast and trim the comment to the part that still holds: the builder gets one entry, or an empty list when the Locator metadata is null. The same cleanup runs across the other factories so they stay consistent. A test should check that the builder's result reaches the device unchanged, and that the builder receives an empty list when the trait metadata is null.